Tween calls across the game pass bare integers as the tween type: 4 for sprite alpha, and 0 and 1 for the screen shake axes. Readers have to guess what each number animates. The calls should name the property they animate, so fades and shakes read clearly and stay correct if the codes change.

In the intro screen's startTween, both halves of the logo fade call Tween.to(currentSprite, 4, 0.5f). The first half targets 1 and the second targets 0. The literal 4 means sprite alpha only by convention, so nothing at the call site says so. BaseDialog's backdrop fade and DeployGame's transition fade use the same 4. DeployGame's ShakeScreenX and ShakeScreenY use 0 and 1, and comments there explain what the numbers mean. I want named constants on the accessor classes so the code explains itself and those comments can go. That is SpriteTweenable.ALPHA for the fades and ShakeScreenTweenable.SHAKE_X and SHAKE_Y for the shakes.

The constants must equal the integers their accessors' switch statements already handle. Otherwise fades and shakes quietly animate the wrong field or nothing at all. I still need to check those switch statements. A test should confirm that tweening a Sprite with ALPHA changes only its alpha. It should also pin the intro timing: a 0.5 s fade-in, then a fade-out of 0.5 s after a 1 s delay, before the callback runs.